The account balance transaction details screen adds its snackbar and re-login helper fragments again every time the activity is recreated, such as on rotation or after process death. The result is duplicate helper fragments under the same tags. Each helper should be attached exactly once per screen.

In onCreate, AccountBalanceTransactionDetailsActivity unconditionally starts a transaction that adds snackbarHelper and reloginHelper, tagged with their canonical class names. When the activity is recreated, the FragmentManager already restores the fragments it saved. The unconditional add then puts a second instance under each tag, so there are two SnackbarHelper and two ReloginHelper fragments. Which one a tag lookup returns is then unclear, and the duplicates may each react to the same events.

I'll wrap the transaction in a savedInstanceState == null check so it only runs on first creation. The alternative is to look up each tag and add only when it is missing, which is more defensive but adds code. I still need to check how the injected helper instances relate to the restored fragments. On recreation, the injected fields probably point to fresh objects that are never attached, while the restored fragments are the live ones. If the activity calls methods on those fields, that path needs a separate look.

A test should recreate the activity and assert that exactly one fragment exists for each tag.